The show-girl follow screen calls the ShowGirlManager for the first follow-list load, the next page, and the reload from the local database using method names the manager does not provide. The screen should use the manager's actual calls so that it builds and loads correctly.

The follow screen does three things through ShowGirlManager. If the network is available, it fetches the follow list. When the user reaches the end, it asks for the next page. When results arrive, it drops the "loading" row (counter-- when this is not the first load) and refreshes the list from the database. It calls these requestFollowList, requestNextFollowPage and loadFollowListFromDb. The manager probably names them loadFollowList, loadFollowNextPage and query, so the screen no longer matches it. I could add alias methods to the manager, the way MsgManager gains alternate names. But changing the three call sites to the manager's real names keeps its interface small, and this screen is probably the only caller.

I still need to confirm that query() takes no arguments and re-reads the follow list specifically, not some other show-girl data, since it runs right after the counter adjustment. A test should cover three things: a refresh with network starts the list fetch, scrolling to the end loads the next page, and a completed load repopulates the adapter from the database without the leftover loading item.